The car link tests carry job numbers at the front of their method names, such as j41_, j42_ and j47_. These numbers refer to an outside job list that the code does not explain, and they are not applied the same way: some tests share a number, and the numbers are not in order in the file. The other test classes are dropping these labels from their method names and class comments. The car link tests should follow, so that each test is named only for the behaviour it checks. The tests themselves should not change.

In CarLinkTest every @Test method name starts with a job label and an underscore: j41_, j42_, j43_, j44_, j45_, j46_, j47_ and j48_. The rest of each name already reads as a sentence about what the test checks, for example carsAreListedAStrayDatagramIgnoredATapLinksAndAClosedCarEndsTheLink or missedHeartbeatsEndTheLinkAndBringThePhoneScreenBack. The prefix adds a reference to a numbering scheme that the code never defines. It also doesn't sort well. j48_eachFeatureGetsAudioFocus... sits before the two j47_ USB tests. j41_, j42_ and j47_ each label two tests. So the number tells a reader little that the descriptive part doesn't already say.

This is not a one-off. The job labels are being taken out of the other test classes at the same time. ChatJobsTest loses j13 through j22 from its method names and its "(J13 to J22)" class comment. Other classes lose "J37 to J40", "J32 to J36", "Job J30" and "J31"/"J48" from their doc comments, and VoiceAssistantTest also loses one inline "J48" comment. If CarLinkTest kept its prefixes, it would be the only place the scheme survives. That would be odd, and it would suggest the scheme still matters.

I'll strip the prefix and keep the descriptive part word for word. ChatJobsTest uses camel case with no underscore (j13LogIn...), so there the name drops its "j13" and the next word is lowercased. In CarLinkTest the underscore splits cleanly, and the remainder already starts lowercase. So the fix is to drop "jNN_" and nothing else. One option would be to give the numbers a meaning instead, such as a comment that maps them to features. But nothing else in the project refers to them, and the other classes are dropping theirs. A second option is to keep them as an @DisplayName-style note, which JUnit 4 doesn't have anyway. Neither option is worth it.

Edge cases: after renaming, the names must stay unique inside the class. The descriptive parts differ in every case, so no two methods collide. The bodies and @Test annotations stay as they are. So do the helpers they call, such as startTheApp, linked, mirrored and car. The class-level comment for CarLinkTest might also mention job numbers. I'll check it and any inline comments in the file for "J4x" references and clean those up the same way. I should also look for anything outside the class that names these methods by their string, such as a Gradle test filter, a CI include pattern or docs. Those would silently match nothing after the rename. That still needs a search.

Nothing in the application code depends on JUnit method names. The runner finds tests by the annotation, not by the name, so the application code is not affected. Renaming the methods can't change what is asserted. Reports will list the tests under their new names, which is the point.

For verification, no new test is needed. The existing tests are the check. The class must still compile, and the runner must find the same number of tests in CarLinkTest as before, with none lost by a rename slip. The rename touches names only, so the tests should behave exactly as before. I'll also do a quick grep for the pattern j4[0-9]_ across the tests to make sure no prefixed name or leftover reference remains.